Lookups of item materials by name, such as "wireless_arcane_terminal" and "vis_charging_card", return a value that every caller has to cast to ItemLike by hand. The casts add clutter and hide type mistakes. Callers should receive a properly typed item and use it directly.

Today getMainMenuIcon in UniversalArcaneHost wraps TE.MATERIALS.get("wireless_arcane_terminal").get() in an (ItemLike) cast before passing it to the ItemStack constructor. The same pattern appears in WTLibTerminal's Upgrades.add calls and in the vis charging card check in PortableArcaneHost. The cast is needed only because the entries in the materials lookup are loosely typed. That means a wrong entry would fail at runtime instead of at compile time. The widening to Object before the WirelessTerminalItem instanceof check is the same kind of workaround.

I want to fix this at the source. The materials lookup should yield item-typed suppliers, probably through a change to how TE.MATERIALS is declared, which I still need to check. Once it does, I drop every cast and the now-unused ItemLike import in each caller. Adding a typed helper next to the loose lookup would leave two ways to get the same item, so I'd rather not. A test should pin down two things. The arcane host's menu icon should still be the wireless arcane terminal item. The vis charging card and magnet card upgrade limits of 1 should still register against the right terminals.